The box-matching loop in Compactor that decides whether to keep shrinking still uses the old part types, Box and AbstractPart2. The rest of the layout code now works with LayoutBox and Parent. This spot should match so the tree types stay consistent and the code compiles against the new hierarchy.

Today, when the flow state has a flow count and the sibling is not the story part's next sibling, Compactor casts the story part's first child to Box. It calls BoxIterator.findNextBox(first, true, 2, null) and holds the result as an AbstractPart2. It then loops while the found box's first child, cast to Box, is identical to first, counting matches and setting secondMatch once matches exceeds one. Elsewhere, NodeLayouter, LayoutNode4, AbstractParser, LineNode and DrawingNode now declare their parts as Parent and their boxes as LayoutBox. This file has to follow, or the casts and assignments stop lining up with what getFirstChild and findNextBox return.

My plan is to retype rather than add adapters or conversion helpers, because the loop's logic doesn't change. The comparison stays a reference identity check, so the new cast to LayoutBox only has to be valid for whatever getFirstChild hands back. I still need to check that findNextBox's declared return type is compatible with Parent. A test should pin down that secondMatch becomes true only when more than one following box shares the story's first child.